When the app's data changes on the server, the SDK reloads it, but a screen that is already open keeps showing the old content until the user leaves it and comes back. The live-update mechanism already works for things like the poll counter. Newer app data, such as a changed toolbar title on Home, should appear on the screen being shown without the user having to navigate anywhere.

Right now AppFirebaseConnection reloads the app data when the server node changes, and then calls the plain notifyUpdate(), which only runs the onUpdate runnable. MyProfileFirebaseConnection works the same way. Nothing tells the activities that are already open, so they keep their layout. The screens probably already listen on BelsatroEventService for Message events. So the simplest fix is a notifyUpdate(int what) overload in FirebaseConnection. It dispatches a Message with that code through BelsatroEventService and then still runs onUpdate, so current callers keep their behaviour. The app connection would send 49 and the profile connection 2. I still need to check that those match the codes the screens react to. A new listener interface would duplicate the event channel the screens already use.

The test in PushTest should launch the app and wait for "Home". It then edits the home screen's toolbar title inside the fake server's ServerStore. ServerStore has no setter for this, so the test reaches the private "data" field by reflection. Next it writes an "updated" timestamp to belsatro/app/belsatro-demo and waits for "Breaking news". The @After must clear that node too, like the poll node. The connection is probably driven by ProcessLifecycleOwner. Robolectric doesn't create the manifest providers, so AppTestBase has to set up ProcessLifecycleOwnerInitializer. It also has to idle the main looper after each test so the process-wide owner ends up stopped before the next test starts.